The spinner views LoadingTv and ProgressImage pass a bare -1 as the rotation's repeat count, and LoadingTv's comment explains what that number means. Readers have to know that -1 means "repeat forever". Make the endless spin read clearly in the code itself, without changing how it behaves.

Right now show() in LoadingTv makes a RotateAnimation from 0 to 360 degrees. It pivots on its own centre, runs 1000 ms per turn with a LinearInterpolator, and calls setRepeatCount(-1). The comment above it has to say that a repeat count of -1 repeats forever, because the literal says nothing about itself. Animation.INFINITE is the framework's named constant for that same value, so using it makes the code state its own meaning. Behaviour stays exactly the same: the spin still never ends, and the duration, interpolator and pivot are untouched. The comment can then drop its note about -1 and just say the animation repeats forever.

ProgressImage builds the same animation with the same -1, so it gets the same substitution to keep the two spinners consistent. There is no new logic here, so no test is really needed. At most, a check could confirm that the animation's repeat count equals Animation.INFINITE.